The core game test only checks that a short right press nudges the player past the wall at x 22. It does not cover running: holding a direction for a while should switch the player into the run state and cover real distance, while the camera stays inside the map. That behaviour needs test coverage so regressions show up.

Today the test uses Phone.hold(Phone.RIGHT, 5) and only asserts that Level.player.x is greater than 22. That passes with any walking movement, so it says nothing about the run transition or the camera. The intended behaviour, as I understand the game, is that after 20 frames of a held direction the player enters state 74, the run state. I can't use Phone.hold for this because it probably releases the key before I get to inspect anything. So I press RIGHT on Phone.display(), step 25 frames, and assert Level.player.checkState(74) while the key is still down. Only then do I call keyReleased.

After the release I check that x has gone past 70, which is well beyond what walking a few frames from 22 reaches. I also check that Level.cameraX is still 0. The player starts near the left edge of stage 0, so the camera should stay clamped at the map's left boundary rather than scrolling into negative space. The threshold of 70 and the frame count of 25 both depend on current speeds. If walk or run speeds change, these numbers need revisiting.